Look and SearchBarStyle no longer hand out Compose Color objects. Their colors now arrive as raw packed values read through getter methods, motion is read the same way, and the search bar's hint and ring colors changed form too. The shared widgets in this file (the search Field, the focus button colors, the card and accent helpers, Spinner and shimmerColor) still expect the old typed properties, so they no longer build. They need to read the theme in its new form and still draw exactly what they drew before, including following live theme changes and honouring motion being off.

Today this file reads the theme as typed properties. Field paints its background from Look.surf or Look.surf2 and its expanded border from SearchBarStyle.ring. The search icon and the placeholder use SearchBarStyle.hint(lit). buttonColors lerps toward Look.accent1. The top-level accent2 and cardBase getters return Look.accent2 and a 50% lerp of surf and surf2. Spinner and shimmerColor check Look.motion > 0 to decide whether to animate. All of these assume Look hands back Color values and an Int motion level, and that assumption no longer holds.

Look now exposes getSurf, getSurf2, getAccent1, getAccent2, getBg and getMotion. The color getters return the packed 64-bit form of a Color instead of a Color itself. SearchBarStyle.ring is a packed value too, and the hint has become a function named hint_vNxB06k that takes lit. That name is unclear, but it is the one callers have to use. Compose's Color is a value class over a ULong, so Color(x.toULong()) gives back the same color bit for bit, and that includes the color-space bits, not only ARGB. A plain ARGB conversion would lose those bits, so I use the ULong round trip.

I convert at each call site. I could route the reads through helpers like Z.surf or AppColors.surfaceHigh, which wrap the same conversion. But this file reads Look directly everywhere, and the other screens are being converted the same way, with Color(Look.getX().toULong()) written inline. Keeping it mechanical makes the change easy to check, and it doesn't add a dependency on the Z object from these widgets. The getters stay getters, so accent2 and cardBase still re-read Look on every access and theme switches still show up. The lerp fractions don't change: 0.5 for cardBase and 0.32 for the selected button fill. The motion checks keep their exact sense: Spinner rotates only when getMotion() > 0, and shimmerColor falls back to 0.08 alpha otherwise.

The other files follow the same pattern, and this change needs them to line up. The theme file builds darkColorScheme from the converted values. The Z and AppColors getters convert too. Z.Motion.spec uses getMotion() == 0 to pick snap. The VOD search bar now takes its hint color from SearchBarStyle.hint_vNxB06k(lit) and its ring from SearchBarStyle.ring, instead of a local lit/unlit pick and a hardcoded ring. With that, the VOD bar and Field agree on those colors. Anything else that still reads Look.surf or Look.motion directly will also need a look.

A test should check that, for a fixed theme, Color(Look.getSurf().toULong()) equals the color the theme intends, and the same for the other getters. It should check that cardBase sits midway between surf and surf2, and that it changes when the theme changes without recomposing the caller. It should also check that with motion at 0 the shimmer holds at 0.08 alpha and the spinner does not rotate, and that the expanded Field's ring and hint match what the VOD search bar draws in both lit states.